The efficiency-rating service has no test showing it can find the terminal communication address for a charging/storage station. Lookup is done through the resource-to-terminal link. That lookup should be covered so a broken join or filter is caught before it reaches users.

The existing test in DemandsideServicesTest only checks that efficiencyRatingService inserts a battery-type row for org D1 and that get returns it. Nothing checks getDevTermCommAddr. That method probably goes from a resource id through inst_point_term_ce_resource to gm_dev_term and returns dev_term_comm_addr. If the join or the is_valid filtering were wrong, no test would fail. I'd rather extend this test, and rename it to say it also finds a station's terminal, than add a separate test. It already works with org D1, and the fixtures are small.

I insert a gm_dev_term row with id 8931, org D1, address TA-1, is_valid 1. I also insert a link row tying dev_term_id 8931 to ce_res_id 8930, likewise valid. Then getDevTermCommAddr(8930L) has to return "TA-1". Using plain jdbc inserts with unusual ids should keep clear of other seeded data. I still need to check that those ids don't clash with existing fixtures and that the test data rolls back between tests.